The message parameter of DocsOfficeService.callFlutterOnMainThread is named `m`. Callers in the service binder pass it by name, as `m = m`. The name says nothing about what the value is: the DocumentRequest built from the caller's user data, carrying things like region and file name. It is passed on to every open, update, close, destroy, keep-alive, auto-save and retry handler. I want the parameter and the matching locals in the binder to have a descriptive name, so the dispatch code and its call sites read clearly. Behaviour must stay exactly as it is.

Right now callFlutterOnMainThread takes uriFile, method and a Messages.DocumentRequest called `m`. It switches on the method name and passes `m` unchanged to the matching step. For open, that is OpenedDocumentCallbackStep when a callback is given and OpenedDocumentLaunchStep otherwise. Update goes to updateRecentDocumentToFlutter, close to closedDocumentDispatch, destroy to destroyOfficeActivityDispatch, and alive to KeepAliveDocumentCall. Auto-save calls autoSaveDocument only when autoSavePath is set. Retry calls onRetryActionDocument with the index parsed from the part after the last '-'. On the binder side, `m` is produced by service.buildUploadMessage(userData), and in the open path region and secret are set on it before the call. A one-letter name hides that this value is the user-data message, and a named argument that reads `m = m` adds nothing.

I'll rename the parameter to userDataMessage and use the same name for the binder locals that hold buildUploadMessage results. Because the binder passes this argument by name, renaming only the parameter would not compile; the named arguments must change together with the parameter. Renaming only inside the function body would not help callers either. I'll also rename the local passed to onSaveDoucmentSuspend so the binder uses one name throughout. I'll leave the misspelled onSaveDoucmentSuspend alone for now, since renaming a function is a separate change. Before finishing I still need to search the project for any other named-argument callers of callFlutterOnMainThread, including test code.

No control flow, dispatcher choice, null check or retry parsing changes, so there are no new edge cases. The compiler covers most of the risk: a missed named argument fails the build. A test that fits is one calling callFlutterOnMainThread with each method name. It should check that the handler receives the same DocumentRequest instance, region and secret included, as before.